The "assign driver" listing for purchased vehicles does not reliably show vehicles that were bought but not yet handed to a driver. When I filter by chassis I expect the vehicle to appear once, with its brand by name and the voucher of the purchase it came from. Without those, staff cannot tell which purchase a pending vehicle belongs to, and cannot hand it over. The listing must show these vehicles correctly, and a regression check should keep it that way.

The listing probably builds its rows from `detalle_compra` joined to `compras` and to the brand table, filtered by the chassis field when `chkChasis` is ticked. The likely fault is in that query or in how its columns are mapped into the table model. A missing or wrong join would drop the row or leave the brand as a raw code. A column shifted in `modelo` would put the purchase voucher in the wrong place. I still need to read the query behind `btnBuscar` to see which of these it is. I also need to check which of `dc_estado`, `dc_borrado` and `com_borrado` it uses to decide that a line is "not yet given to a driver". A purchase line with state 0 and no deletion flags must be included. I'll fix the query and the mapping together rather than patch the display, because the other purchase-driven screens read the same tables and should stay consistent.

The test should use real rows: a purchase with id 990193 and voucher 'T8COMP1', and one detail line with chassis 'T8ASIG1', brand 1 and state 0. It searches by that chassis and asserts exactly one row. It checks chassis, brand name and voucher together from columns 2, 3 and 11, which pins both the join and the column order. Brand 1 is expected to resolve to "OTROS", so that assumption about seed data needs confirming. The form's fields are static, so all interaction runs on the EDT. Deleting the rows both before and in a finally block keeps repeated runs independent.